PriceTextView reads its custom XML attributes by bare numeric positions in the TypedArray, such as 0 for whether the currency flag shows and 17 for whether the default font is used. These numbers only stay correct while the attribute set keeps its current shape and order. If an attribute is added, removed or renamed, the view can quietly pick up the wrong value, for example a colour read as a size or the wrong visibility flag. Each attribute should be read by its own name, so the view keeps working after the styleable changes. Today's behaviour and defaults should stay the same.

Right now `initAttrs` pulls everything out of the `TypedArray` by literal index. The flag group uses 0 through 3: `showFlag`, text, colour, size. Bold is 4. The prefix group is 5 through 8. The price group is 9 through 11. `showPriceInfo` is 12. The suffix/unit group is 13 through 16. `useDefaultFont` is 17. Nothing in the code ties those numbers to attribute names. The pairing only holds because the generated index order of the `PriceTextView` styleable currently lines up that way. That order comes from the build, not from this class. Adding an attribute to the styleable, or a change in how the build numbers it, would shift every index after that point. `getDimension` or `getColorStateList` would then read a neighbouring attribute, possibly without any error.

The fix is to use the generated `R.styleable.PriceTextView_ptv_*` constants wherever a literal now sits. There are two other options. I could keep the numbers and pin them with comments, or declare my own constants in the class. Both still hardcode a position, so they go stale in exactly the same way. The generated constants are recomputed whenever the styleable changes, so they are the only option that tracks it automatically. They are plain `int` fields, used here as ordinary arguments rather than `switch` labels. That means it also doesn't matter if the module builds them as non-final.

The main risk is mapping a name to the wrong slot, which would change behaviour today instead of preventing a future change. I'll check each name against its current number. `ptv_showFlag` is 0, `ptv_flagText` is 1, `ptv_flagTextColor` is 2, `ptv_flagTextSize` is 3, `ptv_isFake` is 4, `ptv_showPrefixText` is 5. Prefix text, colour and size are 6, 7 and 8. Price text, colour and size are 9, 10 and 11. `ptv_showPriceInfo` is 12, `ptv_showSuffixText` is 13. Unit text, colour and size are 14, 15 and 16. `ptv_useDefaultFont` is 17. I also need to confirm in the attrs resource that every one of these names is declared under `PriceTextView`, otherwise the build fails. The array passed in is probably obtained with `R.styleable.PriceTextView` in the constructor, and that should be checked as well.

Defaults stay exactly as they are. The flag shows by default. Suffix, prefix and price info are hidden unless enabled. `useDefaultFont` defaults to true. `isFake` defaults to true but is read only inside the `!useDefaultFont` branch, after `resetFonts()`. Text sizes default to 0 from `getDimension`, and `CheckUtils.isEmpty` still guards the strings. Control flow doesn't change, only where each value comes from.

The same positional pattern appears in other custom views that read their own styleables: `CommentRatingView`, `BottomButtonView`, `TitleBarView`, `FilterCountCheckBox`, `ProfileItemView` and `StoreTagView`. They should get the same treatment at the same time, so that none of them is left depending on ordering. In each one I swap only the index argument and leave default values and surrounding logic alone. There are probably more such views beyond these, so I'll search for `obtainStyledAttributes` call sites that are followed by numeric getters.

A test should inflate `PriceTextView` from XML with every attribute set to a distinct value. It should then assert that the flag, price, unit and prefix views each get their own text, size and colour, and that the visibility flags land on the right views. A second case with no attributes should pin the defaults. That means the flag visible, prefix and suffix gone, and the bold setting applied only when `ptv_useDefaultFont` is false. Ideally a third case adds an unrelated attribute to the styleable and shows the readings do not move.